The big live video activity can crash in two cases. One is when the server returns a different number of loading tips than an earlier response did. The other is when the player fragment is not available while the volume is being restored after a popup closes. Both paths should work without crashing.

When the loadingTips response comes back, the code allocates the tips array only if it is null, then fills it by looping over loadingTips.length(). If an earlier response has already sized tips and a later one holds more entries, the loop writes past the end of the array. If the later one holds fewer, stale entries stay at the end. So I will also reallocate when tips.length differs from the incoming count. That handles both directions, and it still reuses the array when the size matches.

In the volume-restore branch guarded by isBackWith0volume, the BasePlayerFragment comes from ProxUtil and is used without a check. It can probably be null, for example if the fragment is gone. I will null-check it. I will still reset isBackWith0volume to false either way, so the flag does not stick. Tests should cover a shrinking and a growing tips response, and a restore with no registered player fragment.